The VPN client's UI and ad code is full of names that mislead readers. The progress callback has a start method called onStart2. Its result flag is called "success" in the interface and "result" in the main activity, yet true means the connection attempt failed. The flag set by the IronSource init callback is called interstitialLoaded. Other names are just as vague: arg0/arg1, regionBlockedCaused0/1/2, c, b, nowSecond (which holds milliseconds), and a capitalised catch variable. I want these renamed so each name says what the value means. Behaviour must stay exactly the same.

The worst one is the ProgressAnimator callback. ProgressCallback declares onResult(boolean success). MainActivity implements it as onResult(final boolean result), and its own Javadoc says true means the attempt failed. In that case it shows the red "reconnect" button and keeps the ring and icon visible. So the interface parameter name is the opposite of its meaning. Anyone calling it from the interface side would pass the wrong value. I'll rename the parameter to failed in both places and trim the Javadoc so it starts with "true means". I'll leave the values alone: inverting the boolean would mean checking every caller, and I only want to fix the wording.

onStart2 gives no clue what it starts. It is fired from onAnimationStart, and in MainActivity it hides the first-connect guide and disables the connect button. onProgressStart describes that. The interface method, the call in onAnimationStart and the override in MainActivity all have to change together. I should still search for other ProgressCallback implementers, because any I miss will stop compiling, which at least fails loudly.

interstitialLoaded is a field on AbstractMainActivity. It is set to true inside the IronSource.init completion lambda, so it marks the SDK as initialised, not an interstitial as loaded. loadInterstitialAd and InterstitialManager both read it before calling IronSource.loadInterstitial. Both comments that mention it need the new name, ironSourceInitialized. It is a public field, so I'll grep for any other reader before settling.

The remaining names are local cleanups.
- In checkRegionBlocked, the three booleans become blockedByCountry, blockedBySimOperator and blockedByLocale, after the check each one does. The prefs variable govVpnPref becomes selfPrefs, to match the "VPNSelfPrefs" file it reads.
The regionBlockedException catch variables in checkRegionBlocked become ignored. WorkManagerUninitialized becomes lower camel case.
- The ServiceConnection parameters get the framework names, name and service.
- longTime becomes backgroundThreshold.
- shareBuilder becomes shareOptions, since its type is ShareDialog.Options.
- In LocationActivity, nowSecond holds System.currentTimeMillis(), so it becomes now, and shortToast becomes tooSoon, because nothing shows a toast there.
- deviceId holds the USER_NAME pref, so it becomes userName.
- In AbstractMainActivity, c and b become clickCount and underClickLimit. In ProgressAnimator, the two animators become jumpAnimator and crawlAnimator, matching the existing comment about the 1-second jump and the 14-second crawl.
- In the VPN service, the loop variable not becomes notification.

Edge cases are minimal because nothing is computed differently. I must keep every comparison and constant intact: the 3-minute background threshold, the 1800 ms tap window, the "< 3" click limit, the notification id 6296, and the operator detection results 1, 2 and 3. I also need to make sure no new name shadows an existing field. For example, service inside the anonymous ServiceConnection would shadow an outer member if one exists. The body uses MainActivity.this.vpnService explicitly, so that should be fine, but I'll check.

For testing, compiling is the main gate, since renamed interface members break implementers who are not updated. Beyond that, one useful check exercises onResult with true and false. It should assert the reconnect text and failed colours for true, and the connect text and transparent background for false, so the meaning of failed is pinned down. Another check confirms that loadInterstitialAd does nothing until the init callback sets ironSourceInitialized.